The fragments in this app cast every result of view.findViewById to the widget type, for example (Button) or (TextInputEditText). These casts are redundant noise and add lint warnings. The lookups should read cleanly without explicit casts, and the fragments should behave exactly as they do now.

In FragmentUppercase.onCreateView, the TextInputLayout for R.id.edtuppercase, the TextInputEditText for R.id.thtxt and the Button for R.id.upperbtn are each fetched with an explicit cast. The cast is unneeded because findViewById is probably generic in the support or compile SDK this project targets, with the return type inferred from the assigned variable. That is likely why the IDE flags these casts as redundant. I am keeping the typed local declarations and dropping only the casts. I am not switching to view binding or other lookup helpers, since that would be a larger change than this cleanup needs.

Behaviour should not change. An id that resolves to an unexpected type still fails with a ClassCastException at the assignment, just implicitly. The comment saying R.id.thtxt is the editable text and R.id.edtuppercase is the surrounding TextInputLayout still holds. The same cleanup applies across the sibling fragments, such as FragmentLowercase, FragmentReverseWords and FragmentTextJoiner. A build plus a check that each screen still converts text is enough here.